The presenters name their injected web services ws1, ws2, ws3 and so on. The numbers differ from one presenter to another, so ws1 is the unified service here and the config service elsewhere. Chained calls such as ws1.getUnified().flatMap(x -> ws2.getIDCard()) are hard to follow. Every service field and constructor parameter should be named after the service it holds, so the wiring reads clearly.

In CarnetPresenter, the constructor takes a WebServiceUnified as ws1 and a WebServiceIDCard as ws2 and stores them in fields of the same names. The loading code chains ws1.getUnified() into ws2.getIDCard() with flatMap. The types alone say what each one is, but at the call site a reader has to scroll back up to learn what ws1 means. It is worse across the codebase: in MiSyvoNixPresenter and LoginPresenter, ws1 is the config-ini service, and AulaVirtualPresenter skips ws2 entirely. I'm renaming to unifiedService and idCardService, matching the scheme I use in the other presenters (configIniService, logoutService, notaService, and so on), so one name means one service everywhere.

This is a pure rename. Behaviour stays the same: getIDCard is still requested only after getUnified emits, and the subscribe handlers are untouched. The constructor parameters are renamed too, but their types and order stay the same. Dependency injection matches by type, so the Dagger wiring should be unaffected, though I'll still run the build. I should also grep for any remaining ws1 or ws2 references in this class and in tests that might reach the fields. Existing presenter tests should pass unchanged; no new test is needed beyond confirming that the chaining order still holds.